Logging out does not end the login today. After a phone login, a "logout" request from the game leaves the user's info stored, so the app still reports that the user is logged in. Logout should clear the stored user info and make getLoginState report false.

LoginManagerTemplateBase keeps the logged-in user's info in the "weltaria_login" shared preferences under KEY_USER_INFO. The no-UI login path already reads that entry and posts onNoUiLogin to the CallbackBridge. Nothing on the logout side removes the entry, so getUserInfo and getLoginState, which probably read it, keep reporting a login. The fix is a static logout counterpart that reads the current info, removes KEY_USER_INFO, and posts onNoUiLogout with the info that was removed, so listeners know which user left. I take the info before removing it, and I fall back to an empty string when nobody is logged in, as the login path does with its null check. The "logout" message from the game still has to be routed to this method. I need to check where that routing lives.

The test logs in by phone using the code that SignInService sent. It confirms getLoginState is true, sends "logout", and then checks that getUserInfo returns null and getLoginState returns false.